The result-callback dispatcher still leans on helpers whose names say nothing: an unnamed callback interface, an opaque bundle reader with a manual cast, an unnamed bundle builder, a numbered retry callback, and a one-letter method on the cropper screen. Readers can't tell what the crop hand-off or the camera-permission retry does without chasing those helpers. The wanted outcome is that the dispatcher reads as plain AndroidX code with the same behaviour. The crop screen should still get the photo URI and config keys, and "retry" should still re-ask for camera permission.

Today `CallbackDispatcher` implements `g.a_2<Any?>` as its result-callback role. In the crop branch it reads `configKeys` out of the extras with `ad.a_2.r(...)` and casts the result to `ConfigKeys?`, falling back to null when there are no extras. It then packs `photo_uri` and `configKeys` into a bundle through `android.support.v4.media.session.b_2.b`. When camera permission is denied it builds the dialog's retry callback as `l0.p0_2(fragment, 12)`, and case 18 calls `CropperActivity.g`. Each call works, but the intent behind it is hidden. The neighbouring activities are already moving to `BundleCompat` and real AndroidX contracts, so this class should match them.

I'll switch the interface to `ActivityResultCallback<Any?>`. I'll read the parcelable with `BundleCompat.getParcelable(extras, "configKeys", ConfigKeys::class.java)`, which is typed, so the cast goes away. The bundle is built with `bundleOf` from the same two pairs. The null-extras branch stays as it is, so `configKeys` can still be null and goes into the bundle as null. For the retry I'd rather spell out what it does than keep a numbered dispatch: a `Presenter` lambda that calls `fragment.permissionLauncher.launch(fragment.cameraPermissions.toTypedArray())`. I still need to check that the fragment exposes those two members and that `Presenter` fits the type of `dialog.callback`.

Other pieces have to move with this. `CropperActivity` needs a `loadImage(Uri?)` in place of `g`. Callers that registered this class against the old interface, such as `ShowImageActivity`'s launcher, need to keep compiling. Tests should pin down three things. The crop intent must carry both `photo_uri` and the parcelable `ConfigKeys`, or null when the source intent has no extras. A denied camera result must show the dialog, and its retry must relaunch the permission request. Case 18 must hand its URI to the cropper.